The verify-code delete handler has misleading names. Its method and local variable read as if they remove the last character of the text and hold its length, but the code actually deletes the character before the cursor. The names should match what the code does so readers don't misread it. Behaviour must not change.

When the verifyCodeDelete button is clicked, onClick calls deleteLastChar(codeInput). That method reads the text and, if it is not empty, takes getCursorPosition(et) into a local named textLength. If that value is above 0, it deletes the range from textLength-1 to textLength. The Javadoc and the inline comment already say this removes the character before the cursor, and that nothing happens when the cursor is at 0. So the code is right and only the names are wrong. Someone reading the name alone could "fix" the method to trim the end of the text.

I'll rename the method to deleteCharBeforeCursor, rename the local to cursor, and update the one call site in onClick. I'm leaving the emptiness check, the greater-than-zero guard and the delete range exactly as they are. In the same spirit, the parameter l in VerifyRetryView.setRetryListener becomes listener. A test should place the cursor mid-text, press delete, and check that only the preceding character goes. It should also check that a cursor at 0 leaves the text unchanged.